Today every socket request is written to the cloud session directly from whichever thread calls sendRequest. That thread may be the UI thread, so it can end up doing socket I/O. Concurrent callers also race, so there is no fixed order in which requests reach the session.

Requests should be written off the caller's thread, one at a time, in a well-defined order. This writing should belong to the current session: when a session becomes current its writing starts, and when it is replaced or closes its writing stops. Callers should keep seeing the same behaviour as now, with "socket not connected" failures, timeouts and failAll on close unchanged.

Right now sendRequest calls listener.onStart and reads currentSession. If the session is null or not connected, it fails the request with an IOException. Otherwise it stores the request in pending under its sequence number, posts a delayed timeout message on mainHandler, and then calls session.write(request.getRequest()) on the calling thread. The write therefore happens wherever the caller happens to be. Two callers racing each other put their requests on the wire in whatever order the threads happen to run. addSession and removeSession only update the sessions list, currentSession and the authenticated flag, and removeSession also runs failAll.

I want each session to own a single write thread fed by a queue. PendingRequest already implements Comparable, so a PriorityBlockingQueue lets the writer take requests in the order compareTo defines rather than in arrival order. The write thread appears to exist already, since PendingRequest's javadoc refers to SocketWriteThread.scheduleTimeout. That still needs a look, and so do its constructor, quit() and queue. I considered a shared executor and rejected it, because it would not tie writing to a session's lifetime. With one thread per session, a replaced or closed session cannot keep writing. Alongside this I am making PendingRequest generic over its Message type.

The lifecycle is where the care goes. addSession quits any existing writer before starting a new one bound to the new session. removeSession quits and clears the writer only when the closing session is the current one, and then runs failAll as before. I am making both methods synchronized so two session changes cannot interleave the writer swap. sendRequest reads writer once into a local, and it now also fails with "socket not connected" when no writer exists, so it never queues into nothing. A request that is queued on a writer that then quits stays in pending. It is probably still resolved by failAll when the session closes, or else by its timeout, and I want to confirm that quit() does not silently drop it in some other way. The timeout is still posted by sendRequest itself, so I need to check that the write thread does not schedule a second one.

Tests should pin down several things. Requests from several threads are written to the session in the queue's order and never from the caller's thread. With no session, or with the session removed, sendRequest fails immediately with the IOException. Replacing the session stops the old writer, and the new writer writes only to the new session. Removing the current session fails every pending request, while removing a stale session leaves the current writer running.